When the activity hosting the time-task dialog is recreated, for example after a rotation or after the app is restored by the system, the dialog cannot be brought back properly. Its content and type are lost, and pressing its button can crash the app. The restored dialog should keep its text and type. Dismissing it should work whether or not anyone is still listening for the result.

Today TimeTaskDialog has one constructor. It takes content, type and an OnTimeTaskListener and keeps all three in plain fields. When the system re-creates a DialogFragment, it does so through a public no-argument constructor and restores the fragment's arguments. This class has no such constructor, so restoration probably fails outright. Even if it succeeded, the content and type fields would come back empty. The button handler calls type.equals("0") and then mListener.onDismiss() with no null check, so it would throw. The comment there even says mListener must not be null, and that no longer holds after a restore.

I am adding an empty public constructor. The existing constructor will put content and type into an arguments Bundle instead of the fields, and onCreateDialog will read them back through requireArguments(). The arguments survive recreation without any saving code of their own, which is why they are stored there rather than in saved instance state. The listener is a callback object and cannot go into a Bundle, so I am not trying to restore it. Instead I guard the onDismiss call behind a null check. A restored dialog then simply closes without reporting anything. That matches how ScanDeviceActivity now closes itself when it has no listener. Two things still need a look: whether other callers rely on the listener firing, and that inflating from AppManager's top activity still works during restore. A test should recreate the activity while the dialog is showing, then confirm the content is intact and that the button dismisses without a crash.